On the personal information screen, saving sends the wrong values when the list of fields is longer than the screen, or when it is scrolled. Edits and unchanged fields can be dropped or sent under the wrong field. Every field should be sent correctly, wherever the list is scrolled.

In the save handler, the loop runs over user_list.getChildCount() and reads the user_message EditText from user_list.getChildAt(i). It writes that text into parameter[i]. A ListView only holds children for the rows on screen, and child 0 is the first visible row, not item 0. So once the list is scrolled, parameter[0] gets the text of a later item. Items off screen are never written and keep whatever parameter held before.

I'll loop over list_message.size() instead, so every item gets a value. I'll map item i to its child with i - getFirstVisiblePosition(). When that row is null, the item is off screen, and I use list_message.get(i). One thing still needs a look: if a user edits a field and then scrolls it away, that edit is probably lost unless something copies it back into list_message. A test should scroll the list, save, and check that parameter lines up with the right item at every index.